CommentRepository keeps its change stream in a home-grown subject type from the `reactive` package. It seeds that subject by writing to an internal field. Other repositories are moving to the standard RxJava type, and this one should follow. It should still start out holding Unit so new subscribers get a value right away.

Right now the constructor builds an IntSubject<Unit> and seeds it by calling lazySet on its exposed value field. That relies on the subject's internals instead of a public emit call. The friends, address, shared-list and rate-us code are all switching their equivalent fields to BehaviorProcessor, so stateFlow should switch too, to keep one type across repositories. BehaviorProcessor replays its latest value to late subscribers, which is the behaviour the comment describes. Seeding with onNext(Unit.INSTANCE) right after create() gives a current value before the field is published, like the old lazySet did.

The public field's type changes, so every caller that subscribes to stateFlow or pushes into it probably uses IntSubject methods and still needs a look and an update to onNext or Flowable operators. A test should check that a fresh subscriber gets Unit at once, and that a later emit reaches existing subscribers.